On first launch the splash screen asks for storage access. If all-files access is already granted but the user then refuses both storage permissions on the permission library's screen and declines the follow-up prompt, the app is not covered for this path: it should close the splash screen, end the process, and open no other screen, rather than carrying on into the app without storage or hanging on the splash. This matters because a refused start must leave the app cleanly closed, and the path needs a regression test so it stays that way.

The splash start-up test already covers the case where access is granted and the app restarts itself: it checks that the process is killed and that the download service is started. What it never checks is a user who says no. I want the flow where all-files access is allowed, through the app-ops mode for managing external storage, but the two runtime storage permissions are denied on the permission library's PermissionActivity. Then the user taps the negative button on the dialog that follows. The intended outcome is plain: the splash activity finishes, the process is killed, and no further activity is launched. I still need to confirm that the splash and its callbacks really do this today, and adjust the refusal handling if they don't.

I'll drive the real path in the same test rather than add a separate method. I reset the killed-process record and the started-activity queue, set the app-ops mode to allowed, and build a fresh SplashActivity. I tap the button on its latest dialog that starts the request. The view id there is a raw number whose meaning is unclear, so it is worth checking it still points at the confirm button. From the intent the splash launches, I build the grantor activity and feed onRequestPermissionsResult with request code 64. The permissions come from the intent's "permission" extra, and both results are PERMISSION_DENIED. That exercises the library's own denial handling, not a stub of my callback.

Edge cases matter. The refusal dialog is an androidx AlertDialog, so I cast the latest dialog and click BUTTON_NEGATIVE, not some view id. Any finishing or killing may be posted with a delay, so I idle the main looper for 2000 ms before asserting. I also clear started activities after the grantor is built, so a leftover intent cannot pass or fail the check by accident.

The test should pin down three things: refused.isFinishing() is true, ShadowProcess.wasKilled for my pid is true, and getNextStartedActivity on the splash is null. This needs the imports for assertNull, PackageManager, AlertDialog and PermissionActivity.